On the stock detail page, scrolling does nothing to the top quote area outside OEM mode. Today the area only hides and reappears when an OEM listener is set, so ordinary builds never get this behaviour. The history minute chart is also handed the stock's market code, code and name in the wrong order, so it cannot show the right stock. Finally, the two "ggviewhq" callback messages carry different field layouts, and one of them lacks the industry (belong-hy) field. Receivers should get the same fields in the same places from both.

ResetTopBarByScroll only acts when the top pzxx view exists, has a shown view, and mOemListener is non-null. The comment even says so: nothing happens without the listener, in OEM and non-OEM mode alike. That is the bug. Non-OEM builds never set that listener, so the hide and show on scroll is dead code for them. I want the listener to be required only in OEM mode. The guard becomes "listener set, or not OEM mode", checked with tdxAppFuncs.getInstance().IsOemMode(). I will keep the threshold logic and its comment as they are. The threshold is the top view's height minus 54 * VRate. Scrolling strictly past it hides the area, scrolling strictly below it shows it again, and at exactly the threshold the state does not change. Whatever the body does with a null mOemListener in non-OEM mode still needs a look. Any OEM-only callback inside it has to stay guarded, or the first scroll will throw.

Next, both places that set up mHistoryZst pass szZqdm, szName, nSetCode. One is where the control is created, the other where it is reset and refreshed. The other ggviewhq message and the usual pattern in this code put setcode first. V3HisFstCtrl.SetZqInfo probably takes (setcode, code, name), so I will reorder both calls to nSetCode, szZqdm, szName. Both sites have to change together. Otherwise a stock opened a second time would still get the wrong order.

On the callbacks: the OEM ggviewhq message built around line 1068 sends setcode, code, name, price, change, qrsd, belong-hy, flag. ResetUITopBar sends the same message name, but after qrsd it goes straight to flag and then spec type. A comment warns receivers about the mismatch. A warning does not stop a receiver from reading the flag as the industry. So I will add mTdxGgxx.mBelongHy right after mszQrsd in ResetUITopBar. Then both messages agree up to flag, and ResetUITopBar's spec type and formatted summary come after that. Once the layouts agree, the warning comment is wrong, so it goes. I also need to check for any receiver that already indexes ResetUITopBar's fields by position and would now be off by one.

I considered overloading SetZqInfo, or keeping two documented message layouts. Both leave traps in place. Fixing the callers and the message is smaller and matches what the rest of the code already expects.

A test on the detail page, opened the way tdxProcessHq.OpenHqGgView opens it, should run in non-OEM mode with no listener set. It should scroll past the threshold and check that the top area hides, then scroll back below it and check that it shows. It should also scroll to exactly the threshold and check that nothing changes. It should open the history chart and check that the control has the expected setcode, code and name. If the callback can be captured, it should also check that ResetUITopBar's message has the industry value between qrsd and flag.